When a bulletin changes live, the event detail screen does not learn about it. Events added to the bulletin, or changes to ones already there, never reach the detail screen while the main screen is open. The detail view should pick up these live additions and modifications as they happen, so users see current event information without reopening anything.

Today the EventDetailViewModel exposes resultFlow and updateFlow and loads an event on demand through openEvent, but nothing feeds it the bulletin's live changes. The repository behind eventDetailRepository apparently has a fireStoreFlow that emits operations, each carrying an item and an operationType. Nothing in this view model collects that stream, so added or modified events go nowhere. I want a single entry point the main screen calls when it opens. It launches in viewModelScope, so collection stops with the view model, and routes each operation by type: ADDED to resultFlow and MODIFIED to updateFlow. Each emission is the BulletinResponse holding the one event.

There are two edge cases. An item that is not a BulletinResponse is skipped rather than cast blindly. Any other change type, probably removals, is ignored for now. Calling the entry point twice would start two collectors and deliver duplicate emissions, so the main screen should call it exactly once, and that call site still needs to be checked. A test should push ADDED, MODIFIED, another change type and a non-bulletin item through a fake fireStoreFlow. It should assert that the first reaches only resultFlow, the second only updateFlow, and the last two reach neither.